The per-player data holds aiming, recoil, spread, shake, damage and health boosts and the parachute flag, but it has nothing for competitive armour or for where recent hits came from. The new competitive modes need both. Each player needs an armour pool that hits drain. That pool has to survive a save and reload, and the player's own client has to see the current value so it can be displayed. The client also needs a short record of where each hit came from and when, so it can show the direction of incoming damage.

Right now the per-player attachment serialises its fields one by one with the DataTypes helpers: usingParachute, attackDamageBoost and healthBoost, plus the fire-pattern compound. Nothing on a player tracks armour points or remembers who hurt them and from where. The competitive game modes and the client overlay work that come with this can't be built without that state, so this class is the place to put it.

For armour I'll add a float field, armourValue, with a getter. I'll also add two setters. The plain setArmourValue only stores the value. The client-side packet handler can call it, and so can code that needs no network traffic. setArmourValueSynced also sends the value to the owning player when the player is a ServerPlayer, through a new ARMOUR_VALUE type in DataToClientMessage. I don't want to sync inside every write. The client handler writes through this same class, and checking the player type inside the setter keeps the integrated client side from trying to send anything. I'm sending only to the owner and not to everyone because the value is shown on that player's own HUD. The damage code that drains armour still needs a look to make sure it calls the synced variant. The ARMOUR_VALUE case in the client handler should probably call the plain setter on the local player's data.

Armour is saved. It goes into serializeNBT and deserializeNBT under the key "armourValue", next to the other fields. An older save won't have that key. I expect DataTypes.FLOAT.read to fall back to zero there, as CompoundTag reads do, but I should confirm it doesn't throw. Whether armour should carry over across death or dimension changes depends on how the attachment is registered, and I'll check that separately.

Hurt directions are different. They only matter on the client and only for a short time, so hurtInfos is a public final list of Pair<Vec3, Long>. Each entry is the attacker's position and the level's game time at the moment of the hurt. I'm deliberately leaving it out of NBT. addHurtInfo takes the attacking LivingEntity and records both values. Pruning old entries is the overlay's job. The list never trims itself, so the overlay has to drop stale entries by comparing against the current game time, or the list will grow for the whole session. I'll note that where the overlay reads it.

For tests I want a round trip: set an armour value, serialise, deserialise into a fresh instance, and check it matches. Reading a compound with no armourValue key should come back as zero. Calling setArmourValueSynced with a non-ServerPlayer should store the value without sending anything. Calling addHurtInfo should append exactly one entry holding the attacker's position and its level's game time, and hurtInfos should never show up in the serialised tag.